The JEI plugin's info registration casts the items from Registration to ItemLike before handing them to addIngredientInfo. The screen code does the same before building an ItemStack. These casts add nothing, because the items already fit where they are used, and they make the code look as if a conversion were needed. Remove the redundant casts and the imports that become unused, so the code reads plainly and behavior stays the same.

In HHJeiPlugin.registerRecipes, each call to registration.addIngredientInfo except the one for Items.HONEYCOMB casts its first argument to ItemLike. That covers the apiary item from Registration.APIARY_ITEM.get() and each entry's get() in the loops over Registration.HONEYS.values() and Registration.FLOWER_ITEMS.values(). The loops bind DeferredItem<?>, so get() probably yields something that is already an Item, and therefore already an ItemLike. That makes the cast redundant. If that assumption fails for any entry, the compiler will report it, so the build is the check. Once the casts go, the net.minecraft.world.level.ItemLike import has no other use here and should be dropped. It is cleaner to delete the casts than to narrow the wildcard types on the loop variables, because that would touch declarations for no gain.

The same cleanup belongs in ApiaryScreen. honeyName casts before constructing an ItemStack, and its ItemLike import goes too. The fill calculation also has an explicit (float) on dwell that does nothing, because 16f already forces float arithmetic. The rounded result is the same either way, including at the MAX_STAY_SECONDS clamp. None of this changes behavior, so there is nothing new for a test to pin down. A successful compile and the same JEI info pages for the apiary, honeycomb, honeys and wildflowers are enough.